In SelnolixKeyInterceptor, sendVirtualKey copies its key code into an extra final local just so the background thread can use it. The instrumentation local is also named with a member-style "m" prefix. Tidy this up so the method reads cleanly and behaves exactly as before.

sendVirtualKey takes an int keyCode and copies it into a final local, code. It then starts a new Thread whose Runnable logs "send virtual Key:" plus the code, builds an Instrumentation named mInstrumentation, and calls sendKeyDownUpSync with the code. The copy exists only so the anonymous class can capture the value. Since Java 8 an effectively final parameter can be captured directly. keyCode is never reassigned in the method, so I can drop the copy and use the parameter. I'll also rename mInstrumentation to instrumentation, because the m prefix wrongly suggests a field.

The threading stays as it is. Each call still spawns its own thread, so the order of two virtual keys is still not guaranteed, as the existing comment says. The project probably needs to compile at Java 8 or later for the capture to build. That is worth a look, but nothing else changes. This matches similar cleanups elsewhere, such as KKNetworkManager and SelnolixNightDisplayManager now returning their values directly instead of through a temporary. A test should confirm that the same key code reaches sendKeyDownUpSync and that the log text is unchanged.